On the menu theme, choosing a branch from the branch bar keeps that branch as the menu's branch even when the store refuses it as the cart's shipping. An example is a non-restaurant branch sent as an address the customer never saved. The bar then claims a branch the cart does not have. A refused pick should leave the bar asking again and the cart keeping its earlier pickup. Choosing pickup at the seed's own branch should ship the cart to that branch. In Arabic, menu row texts (name and price) should start on the right. Each of these needs covering by tests.

Today `pickBranch` in the branches screen writes the chosen branch into the data store under `DataStoreManager.branch` first. Only then does it ask `branchesRepository.assignShipping` to put it on the cart. If the store refuses the shipping, the branch is already kept. The menu host reads that kept JSON, so the bar shows a branch the cart never took. The fix is to reorder the steps: save the branch and navigate back to the menu only in the request's `onSuccess`. A refusal then changes nothing on the menu side. I prefer this to saving first and undoing on failure. Nothing needs rolling back, and there is no window where the bar shows the wrong branch.

The menu jobs test needs cases that pin this down. For the refused pick, I add a second branch with no `is_restaurant`, so it is sent as an address, and I sign in the seeded customer, who has not saved that address. The test first picks pickup at the main branch. It then opens the branches screen, switches to the second delivery option and taps the second row. The refusal shows up as a toast, so I wait for the toast count to rise. After going back and letting the menu settle for a short fixed wait, the bar should read "How do you get your order?". Tapping the bar let go of the kept branch, and the refused one was not kept. The guest cart's shipping `branch_id` should still be 1. The happy path gets its own test: picking "Pickup - Main branch" must send `shipping_type` "branch" with `branch_id` 1.

The seed's branch is probably now a restaurant, because the branch-bar test elsewhere no longer adds `is_restaurant` to it. The `twoBranches` helper's comment says the seed's branch has no `is_restaurant` and is an address, which is no longer true, so I trim that part. The helper itself stays as it is.

Related start-up work affects how these tests behave. The menu's navigation host should wait until a cart id exists (a guest's is made by the cart loader). Otherwise the menu asks for a cart that is not there yet and a guest sees a refusal toast on first start. That gets its own start test, which asserts no toast at all after settling. It also matters here: the refused-pick test counts toasts, so stray toasts from start-up would blur it.

The Arabic layout gets a separate test. It runs under the `ar-w411dp-h891dp-xxhdpi` qualifiers, with the store's default language set to "ar" and product names prefixed with Arabic text. It takes the first row's holder from the products adapter and saves a picture named "arabic-menu" for review. It then asserts that, for both the name and the price, the first line's right end equals the layout width. The price matters as a separate check because it carries a Latin currency and could fall back to left-to-right. Checking line geometry rather than gravity flags tests what the user actually sees.